Syncing contractors from Movex into the workflow database can leave the table half-filled. The sync deletes the existing rows for the type and then inserts the new ones in packs, committing after each pack. If a later pack fails, the delete and the earlier packs are already committed, so the table holds a partial list instead of either the old data or the full new data. The refresh should be all-or-nothing: if any insert fails, the old rows should stay as they were.

Right now the connection has auto-commit turned off. The delete for the type runs first, and then addContractor splits the list into packs of ten. Each pack is one multi-row INSERT through ClientUtil.executeUpdateQuery, and connection.commit() is called at the end of each loop iteration. So the first commit makes the delete visible together with the first pack. Any exception after that leaves the committed packs in the table, and the old rows are gone. The catch block just rethrows, and the finally block closes the connection. Whatever that close does with pending work, the earlier packs are already committed by then.

The fix is to move the single commit out of the loop so it runs once after the last pack, and to call rollback in the catch block when the connection is non-null, before rethrowing. That makes the delete and every insert a single transaction. I could add a savepoint or a per-pack rollback, but neither gives all-or-nothing, and the loop structure doesn't need to change for this. Because recPack is always size/10 plus one, zero rows still run one empty pack. The commit after the loop then still commits the delete, so an empty source clears the table just as it does today. The comments about when the delete becomes visible and the javadoc on addContractor need updating, and so does the note that the empty pack commits the delete.

A test should make an insert fail in a pack after the first one, for example the third pack of 25 rows. It should then check that the original rows for the type are still present and that no new rows were written. A second test should check that a fully successful run replaces the rows.